The shared RecyclerView adapter base, MyRVAdapter, is changing its abstract view-holder factory, so the inline adapters in the post detail screen no longer compile. This covers the resource lists in both the regular header and the Q&A header. They need to match the reworked base so the project builds again and those lists render as before.

Both header setups in PostDetailActivity create an anonymous MyRVAdapter<ResourcesBean> and override onCreateVH(parent, viewType) to return a MyRVAdapter.MyBaseViewHolder<ResourcesBean>. The adapter base is being reworked so that subclasses now supply the holder through onCreateViewHolder. RecommendListFragment's header adapter moves to the same name and also drops its getHeaders override. Once the old hook is gone, an override of onCreateVH fails to compile. I only rename the override in both anonymous adapters and keep the parameters, return type and body as they are. Adding a bridge in the base class is the other option, but it would keep two names for one hook.

The BaseListActivity/BaseListFragment hook is a separate matter. TopicSquareListFragment still overrides onCreateVH there, so I leave that name alone. I should still check whether anything else in this activity relies on getHeaders or other members of the old base class. A test should open a post detail of each kind, regular and Q&A, and confirm that the resource items still show.